Several Robolectric test classes each carry their own copy of the same ten-second polling wait helper. Some also define their own tiny AppActivity host that duplicates the one in EwSdkStartTest. These copies should be shared from the SDK start test so the tests stop drifting apart and stay easier to maintain.

EwSdkStartTest has a private await that polls a package-private Check interface until it returns true or ten seconds pass, then throws an AssertionError naming what it waited for. AdboostSelfAdsTest keeps an identical private copy built on Callable<Boolean>. EwAdsJobsTest and TaskAgentTasksTest each define their own AppActivity host with empty onInitView and onLoadData. They could use EwSdkStartTest.SdkHostActivity, which AdboostSelfAdsTest already builds. I am making await public and static here so other tests can call it without redefining it. I am switching it to Callable<Boolean> rather than exporting Check, because Callable is a standard type and the AdboostSelfAdsTest lambdas already fit it. The lambdas here keep compiling since Callable.call can throw too, so I need the java.util.concurrent.Callable import.

AdboostSelfAdsTest then drops its copy and calls EwSdkStartTest.await. EwAdsJobsTest and TaskAgentTasksTest switch to SdkHostActivity. They keep their own Check-based await for now. That duplication probably still deserves a later look. No new test is needed. The existing tests passing unchanged is the check.